Long-pressing an item in the social response list should copy that response to the clipboard, as it does today. However, the list wiring depends on a long-press listener class with an unclear, numbered name and on an equally opaque static accessor. The copy behaviour and its effect on ordinary item clicks are hard to follow or safely change. Make the long-press-to-copy path readable and self-explanatory while keeping what users see.

In setResponseList, the ListView gets an ArrayAdapter over responses and a long-click listener built from AbstractResponseHandler$2. The only route from that listener into the fragment is the static access$14700, which calls copyResponse(position). That method puts the text on the clipboard and toasts lib_theme_copied. The names say nothing about intent. The behaviour of the separate $2 class probably lives in another file, and that file still needs a look so nothing else depends on it before it goes. My plan is to rename the accessor to copyResponseAt. I'll also declare the listener as a static nested CopyLongClickListener implementing AdapterView.OnItemLongClickListener, holding the handler and forwarding the position. Keeping it static, with the explicit handler field, mirrors the current shape. I'm choosing that over an anonymous class or lambda, which would change how the class reference is captured and is a bigger departure.

The listener must return true. That consumes the long press, so no ordinary item click fires after the copy, and I'll note that in a comment. Any other callers of access$14700 or the old listener class elsewhere in the project need updating, and I still have to check for them. A test should long-press item N and assert two things: the clipboard holds responses.get(N) and the toast appears. It should also assert that onItemLongClick returns true and that no item click is dispatched.